On the statistics screens, including contract synthesis, if the server fails to send the first filter list, the screen crashes. This happens both during the automatic first query and when the user presses the query button. The loading dialog should close instead, and pressing the button should tell the user the server cannot be reached rather than crashing.

In ContractSynthesisStatActivity, the handler branch that fills the spinners sets their adapters and selections. It then calls getContractSynthesisStatList, casting spinner_1.getSelectedItem() to SpItem and calling GetID(). When the first list comes back empty or missing, getSelectedItem() returns null and this throws. The loading dialog is also left open. The statButton listener makes the same call on every press, so it fails the same way. I check spinner_1 because it is the list that failed. Whether spinner_2 through spinner_5 can be empty probably still needs a look; they seem to be year lists built locally.

In the handler, when spinner_1 has nothing selected, I close mDialog and break out of the case without querying. In onClick, I show a Toast with ConstantUtil.CONNECT_UNABLE_STR and return before any dialog is created, so no dialog is left hanging. The sibling activities get the same two guards.

A test should start each screen against a stub server that withholds the first list. It should check that the latest dialog is no longer showing, then press statButton and check that the last toast text is CONNECT_UNABLE_STR.